The navigation root needs entry points for the profile tab and for a divider between settings rows, which nothing supplies today. The tab host and the settings screens need stable static calls they can reach now, even before the full profile screen exists.

Right now this file only has the progress screen. It holds the app's AppViewModel-based screens, such as ProgressScreen with its CircularProgressIndicator. The tab host probably calls every tab through one signature: changed, a tab nav controller, the composer, AppViewModel and PasswordListViewModel. The profile tab has nothing to call with that shape. The settings rows also have no divider to reach. The password, favorites and security tabs get matching placeholder entry points elsewhere. Profile should follow the same pattern so every tab resolves to something that renders.

I'll add a VaultScreens object with @JvmStatic members, so that static callers can reach them. The showVaultOverview member returns routePlaceholder("tab_profile", composer) until a later step writes the real screen. The showDivider member delegates to a small top-level DividerLine. DividerLine only opens and closes a "Divider" layout node. This adds an import of PasswordListViewModel. A test should check that selecting the profile tab shows the "tab_profile" placeholder and does not crash.